The Kotlin OffersPagerAdapter extends and imports `x_2` from androidx.fragment.app. That is not a real class in the fragment library, so the adapter cannot compile. It should build on the library's standard state-saving pager adapter so the offers carousel pages correctly.

Right now the class imports `androidx.fragment.app.x_2` and passes `manager!!` to its constructor. The name is unclear, and nothing in the fragment library matches it, so the file does not resolve. The sibling Java adapters (LibraryTabsAdapter, SearchPagerAdapter and the Java OffersPagerAdapter) have the same `x_2` base. They are being moved to FragmentStatePagerAdapter, so this Kotlin file should do the same. That way every pager in the app shares one base class. I could pick FragmentPagerAdapter instead, but the siblings use the state variant, and the state variant drops off-screen fragments, which suits an offers list of any length.

The constructor keeps the `manager!!` assertion. A null manager still throws, as the KDoc says. getCount stays `offersItems.size`. The getItem and title overrides probably still match the new base's signatures, but I need to check. A test should confirm that the adapter builds from a StoreOffersItem list and reports the right count.